The Ad Manager native ad load reads its unit id from a property that does not match the `AdParam` the rest of the channel uses (`adUnitId`). Native loads should check and pass the same unit id as banner, rewarded and SP loads, so the channel builds and behaves consistently.

Right now `LoadAdNaTask.load()` reads `adParam.unitId` in two places. It uses it in the emptiness check that delivers `manager.invalidIdUnit()`, and it passes it into `AdChlAdManager.AdNativeLoader` along with `manager.keyOf()`. The banner path in `AdChlAdManager` already reads `param.adUnitId`. The rewarded, rewarded-interstitial and SP paths are moving to `adUnitId` as well. The loader classes now take an `adUnitId` constructor parameter. The native task is therefore out of step with the parameter object, and it probably no longer compiles against `AdParam`.

The fix is to read `adParam.adUnitId` in both spots. I do not want to add an alias on `AdParam`, because that would keep two names for one value. The appId check, the callback delivery through `AdCallbacks.deliver` and the `NaLoadedCallback` wiring keep their current form. A test should cover two things. A native load with an empty `adUnitId` must deliver `invalidIdUnit()`. The loader must also be built with the param's `adUnitId`. I still need to check any other callers of `unitId`.